The view-holder constructors in the favourite-list adapters, and similar spots elsewhere, still cast each findViewById result explicitly, which newer tooling flags as redundant. Please clean up these casts across the code base so lint warnings drop and the code reads more simply, with no change in behaviour.

In the AccountFavouriteViewHolder constructor, each field (numberText, nameText, redoLayout, closeLayout, backgroundLayout) is set by casting v.findViewById to TextView or LinearLayout. findViewById is probably generic in the API level the project builds against, so it infers the type from the field being assigned and the casts add nothing. I'll drop the casts only and keep the same ids in the same order. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment. A null result still passes through unchanged.

The same pattern shows up in the other favourite adapters, MsrpRecentRequestAdapter, CountryAdapter4, ProductSelectAdapter and SelectBankActivity, so I'll apply it there too for consistency. There's no new logic to test. A clean compile, with the fields keeping their declared types, is the check, plus the existing screens still binding their rows.